ListDescriptor cannot be passed where a ViewDefinition or an ArgumentValue is expected. Its spawn reader, readSpawnV1, accepts only a PacketBuffer, but callers holding a plain Buffer cannot use it. Both should work, with the read layout and the DEFAULT priority answers unchanged.

Today ListDescriptor implements only PriorityProvider. Every priority lookup, such as getDefaultKind, returns DEFAULT. readSpawnV1 takes a PacketBuffer and reads the name with readString(1703023179), then a byte that indexes the mode table. I will declare the class as implementing ViewDefinition and ArgumentValue and drop PriorityProvider. That only compiles if one of those interfaces declares getDefaultKind and the other @Override methods. I still need to check that, and that no caller still needs a PriorityProvider from this class.

For readSpawnV1, I widen the parameter to Buffer rather than adding a second overload. That keeps one reader for the layout the doc comment says must not be reordered. Buffer must offer the same readString and byte reads. The V2 to V4 readers share the layout, so they probably need the same parameter type; they and their callers still need a look. The out-of-range mode byte still throws ArrayIndexOutOfBoundsException before any later field is read. A test should decode a spawn from a Buffer into the same fields as before, check that the mode-index failure is unchanged, and check that an instance is assignable to both interfaces and still answers DEFAULT.